The Cordova Edit plugin's "edit" action is supposed to open the contact for editing, but today it only opens the contact for viewing. It also never reports back to JavaScript: callers get neither success nor error, even when no Contacts app can handle the request. The action should open the editor and always resolve or reject the callback.

At present `edit` builds an `Intent` with `Intent.ACTION_VIEW`, sets its data to the contact URI (the contacts content URI with the id appended), and starts the activity. That lands the user on the contact detail screen, not the editor. The `catch` block shows a toast saying a Contacts app is needed but never touches `callbackContext`. The JS promise therefore never settles on either path. My fix is to switch to `Intent.ACTION_EDIT` on the same URI. I call `callbackContext.success()` after `startActivity` returns, and `callbackContext.error(e.getMessage())` alongside the toast. I keep the toast so users still see the existing message. Reporting success right after launch, not on return from the editor, is a deliberate limit: the plugin only promises the editor was opened.

In the test, the `editOpensContact` case should expect `ACTION_EDIT` and still check the same content URI for id 42. It should also assert that `results` holds exactly one OK status ordinal, so the callback wiring is pinned. I'll also replace the explicit `XmlPullParser` type with `var`, which lets me drop that import. The error path is probably worth its own test later.